ReadOnlyListWrapper extends an opaque base class, g_2, and overrides methods whose names are unclear (a, c). That makes the class hard to read and hard to check against the list contract. It should rest on the standard Kotlin mutable-list base, with meaningful member names, and keep the same behavior.

Today ReadOnlyListWrapper holds a wrappedList and forwards to it. a() returns wrappedList.size(), and c(int) removes the element at s_2.I1(index, this) from the delegate. Judging by their bodies, these play the roles of size and remove-at-index, so g_2 is probably an abstract mutable list base. I want to extend kotlin.collections.AbstractMutableList directly and rename the overrides to getSize() and removeAt(int). That makes the contract explicit without inventing a parallel hierarchy. The method bodies stay the same, including the index translation through s_2.I1. The edge case to watch is that translated index and what it does with out-of-range values, which I leave untouched.

Other overrides, and any add or set methods, still need a look. Their names must match AbstractMutableList's abstract members, or the class will not compile. Callers of a() or c() elsewhere need updating too. Neighbouring classes are being renamed to their real library types in the same pass. A test should check that size, removal by index and listIterator behave identically through the wrapper.